Saving a project reads the base BPM, target BPM and iteration count back out of their spinners and writes them into the project just before saving. That is a second sync path for values the project should already hold, so what gets saved can depend on spinner state at the moment of saving. Saving should write the project's current settings as they are. Separately, the stem-separation window updates its progress bar and status message through the same block of code copied in two places. It should be written once, so the model download and the separation steps report progress the same way.

Right now `saveProject` starts by calling `setBaseBPM`, `setTargetBPM` and `setIterations` on `project` with values taken from `baseBpmSpinner`, `targetBpmSpinner` and `iterationsSpinner`. It then moves on to the media file and the rest of the save. If the spinners already push their changes into `project` when they are edited, and they probably do through change listeners, this copy is redundant. It also makes saving a second place that decides those values. Before I drop the three calls I still need to check that every spinner edit reaches `project`, and that loading a project sets the spinners without losing anything. Otherwise a save made right after an edit could write stale numbers.

In the stem-separation flow, the `ModelManager` progress callback and the `ONNXStemSeparator` progress callback both hold the same `SwingUtilities.invokeLater` lambda, which sets `separationProgress` and `separationMessage`. The reset to 0 with "Preparing the model..." sets the same two widgets directly. I'll add one private helper that takes a percent and a message and always posts the update to the event thread, and route all three through it. Taking a numeric percent keeps the `(int)` cast in one spot. Because `p.percent` and `p.message` are read when the callback fires, a later change to the progress object cannot alter an update that is still queued. The reset now goes through `invokeLater` as well, which is harmless on the event thread since it only runs slightly later.

A test should save a project after changing each spinner and check that the saved BPMs and iteration count match what was entered. It should also check that progress from both the model download and the separation reaches the bar and the label.